Folder icons and folder contents come out wrong: the apps stored inside a folder are read back with their package and class names mixed up, so they do not resolve to the installed apps. Callers that ask for a folder by name and context alone, relying on looking items up among the apps, also need to keep working.

In the item-reading loop, each row becomes an AppDetail with the id from column 0, the package from column 1 and the class from column 2. The query that feeds this cursor probably returns the class name before the package name, so every folder item gets its names crossed. Real apps then don't match, and the nested-folder check, which looks for the folder package with an id in the class name, could misfire. The fix is to swap the two reads. I'd rather do that than reorder the query, because other code may depend on that column order and still needs a look.

getFolder used to have isPageItem default to false in Kotlin. This class has no default arguments, so two-argument callers, probably in the Kotlin controllers, would break. I'll add a two-argument overload that passes false. A Robolectric test should open a folder of installed apps and check that their labels show in stored order.